Some local names in FileAssetProvider describe the wrong thing. The query's column array is called `copiedColumns`, though nothing is copied. The error helper's parameter is called `paramUri`. Misleading names like these make the provider harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly as it is today.

In the query, the provider picks one of two column arrays depending on whether `length` is zero. One lists display name, mime type and data path. The other also includes the size. The array goes into a `MatrixCursor`, and then one row is added whose values follow the same order. The array is called `copiedColumns`, but nothing copies it, so the name suggests behaviour that does not exist. `buildErrorMessage` takes a `Uri` named `paramUri` and passes it to `getString` with `R.string.unable_to_open_file`. The `param` prefix adds nothing. I will rename them to `columns` and `uri`. Other files in the same effort get similar renames.

These are purely local renames. The only things to check are that every use is updated and that the new names do not shadow anything. In `buildErrorMessage`, `uri` is the only parameter, and nothing else in the method uses that name. In the query method there is already a `uri`, but no existing `columns`, so the new name clashes with nothing. The column order comment still applies unchanged. Behaviour does not change, so no new test is needed; the existing query results should stay identical.